The spot screen still calls the live API by its old method names for subscribing to a room and for loading the province list. Those names no longer match the renamed API client, so the screen should call the current equivalents and keep its submit and province-loading behaviour unchanged.

The submit handler fills a request object with the name and phone fields, logs it as JSON, and sends it through `liveApi.subscribeRoom` with the activity and a callback that forwards to `onSubmitResponse`. If the form is incomplete, it shows a toast instead. `loadSpotProvince` calls `liveApi.getSpotProvince` with `category` and the type string of the selected tab, `typeStatuses[typeIndex]`, and routes the result to `onSpotProvinceResponse`. The API client methods are being renamed across the project, as with `loginWithWx` becoming `wxLogin`. These two calls probably stop resolving unless they follow the renames to `subscribeTrainingRoom` and `getProvinces`.

I will update the call sites rather than keep old-name wrappers, because wrappers would leave two names for one endpoint. The arguments and the `(response, status)` callbacks stay the same. I still need to confirm that the renamed methods take the same parameter order and callback type. A test should check that submitting the form sends the same JSON, and that the province load passes the category and the selected tab's type string through to the same handlers.